Our permission and storage checks compare Build.VERSION.SDK_INT against bare integers like 30 and 33, scattered across many activities. A reader has to remember which Android release each number stands for, and nothing ties the check to the intent (scoped storage from Android 11, granular media permissions from Android 13). Please make every such API-level comparison express the Android version by its named release, across the attachment, library, request and attendance screens, with no change in behaviour. Devices above and below each threshold must keep getting exactly the same permission requests and download decisions as today.

In this attachments activity, the download path only proceeds if WRITE_EXTERNAL_STORAGE is granted or SDK_INT is at least 30. Otherwise it requests the permission and does not resume the download afterwards. The permission-list builder adds WRITE_EXTERNAL_STORAGE only below 30, and adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO only at 33 and above. All of these thresholds are magic numbers. The same pattern repeats in the library, request-details, request-attachments, teacher-attendance and parent/student library screens, including the RECEIVER_EXPORTED branch in receiver registration. The problem is readability and consistency, not a functional bug.

I'll swap each literal for its constant: 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. Those constants equal exactly those integers, so every comparison keeps its operator and bound. A "< 30" check stays a strict less-than against R, and ">= 33" stays greater-or-equal against TIRAMISU. I'll keep the fully qualified android.os.Build form where a file already uses it, rather than adding imports, to keep the edits minimal. I considered pulling these checks into a shared helper, since the same storage and media logic is duplicated almost word for word across activities. I'm deliberately not doing that here. It would change structure in many files at once and mix a behaviour-neutral cleanup with a refactor. The existing quirk where the download isn't retried after a grant also stays as it is and is out of scope for this change. The TIRAMISU constant needs the compile SDK to be at least 33, which is probably already true because READ_MEDIA_IMAGES is referenced. That is still worth confirming.

Because the mapping is exact, the boundary cases are what matter. A test should pin API 29 versus 30 for the write-permission request and the download gate, and API 32 versus 33 for the media permissions and the exported-receiver registration. I'll also search the remaining files for leftover SDK_INT comparisons against literals so the conversion is complete.